Copies returned by OdDbNurbSurfaceArray.getItemCopy are handed back as wrappers that do not own their native object, so the copied native surface is never released and leaks. The copy's Java wrapper should own the copy and free it when disposed.

Right now getItemCopy calls the native OdDbNurbSurfaceArray_getItemCopy, checks for a pending error, and then wraps the pointer with Helpers.odrxCreateObjectInternal(iPtr, false). The Javadoc agrees that the wrapper does not own the native copy. But a copy is a fresh native object that nothing else references, so a non-owning wrapper means nobody ever frees it. The fix is to pass true as the ownership flag and update the comment to say the wrapper owns the copy. The plain get accessor, which wraps an element still held by the array, is a different case, and I am leaving it alone.

I should check that the native getItemCopy really allocates a new object or takes a new reference, because otherwise owning it would cause a double release. I also want to confirm how odrxCreateObjectInternal reads the flag. A test should take a copy, dispose it, and check that the array's own element stays valid. It should also check that disposing the array first does not invalidate the copy.